In the countdown detail screen, the pager snap helper is held in a local variable named `mS`. The name says nothing about what it holds, and the `m` prefix suggests a member field when it is a local. It should get a descriptive name so the setup code is easier to read.

In the setup code, a `PagerSnapHelper` is created in a local called `mS`. It is attached to `recyclerView` before the layout manager is configured, and the same instance is later passed to `ScrollPageListener` when the scroll listener is added. The existing comment already says the helper is attached before the scroll listener receives it. The only problem is the name. `mS` is cryptic, and the member-style prefix is misleading because it is only a local. Renaming it to `snapHelper` makes both uses clear.

This is a pure rename. The attach order and the instance handed to `ScrollPageListener` stay exactly as they are, and no behavior changes. Nearby activities are getting similar naming cleanup, such as `provider` becoming `repo` or `picker` and `version` becoming `deviceId`, so I am keeping the same spirit here and not restructuring anything. There is nothing new for a test to pin down, and it should still compile and snap as before.